Logging around magazine cover changes is inconsistent. Some callers go through a `ShareHelper` wrapper method, others call a short method on `ShareHelper.log`, so the same kind of message is written through different paths. All of these callers should log debug messages one uniform way, directly on the logger.

Today, in `SocialActions`, the promote-to-cover callbacks call `ShareHelper.logDebug`, a static Java method that only forwards its format string and varargs to `log.debug`. The reset-cover code in another file calls `ShareHelper.log.d`, a different method on the logger. The wrapper adds nothing except an extra way to do the same thing. I'll delete `logDebug` from `ShareHelper` and have every caller use `ShareHelper.log.debug` with the same format strings and arguments. I could keep the wrapper and route the others through it, but that keeps an extra indirection for no gain.

Kotlin passes the `result` map or the `message` string as one vararg element, just as before, so the output is probably unchanged. Once `logDebug` is removed, any remaining caller breaks the build, so I still need to search the project for other uses. The `log.d` call sites also switch to `debug`. There is nothing behavioural to test beyond a successful compile.